The cloud file list adapter throttles item clicks by building its own throttled listener from low-level helpers, which duplicates what the app's shared view utilities already provide. Item clicks should use the shared throttled-click helper so repeated taps stay suppressed consistently across screens, with less boilerplate.

Right now each item view in CloudFileAdapter gets its click handler by wrapping itemClickListener in a ThrottledClickListener constructed with `true` and ClickThrottle.defaultInterval, pulling in two imports from the `cj` package. The view's tag is set to the position so itemClickListener can find the clicked item. The shared ViewUtils in com.briribex.util has setThrottledOnClickListener, so I can call it with `onClickListener = itemClickListener` and rely on its default interval. I need to check that its defaults match the old behaviour, meaning the default interval and whatever the `true` flag controlled, so repeated taps still fire only once.

While here I'm making FileClickListener a `fun interface`. It has one abstract method, onFileClick, so callers can pass a lambda instead of an anonymous object. Existing object implementations keep compiling. Call sites elsewhere could be simplified, but that's optional. A test should check that two rapid taps on a file row produce a single onFileClick, and that header rows with a null remoteFileInfo still behave as before.